BaseActivity exposes the same state and behaviour under several names. The no-more-data flag can be set through `hasNoMoreData`, a `noMoreData` property and a `setNoMoreData` function. The page size is reachable as `limitPages` or `getLimitPages()`. The header colour has two setters. Subclasses mix these freely, which makes paging code inconsistent and harder to follow. Each concept should have one spelling.

`BaseActivity` already has the real members: `hasNoMoreData`, `limitPages` and `setHeaderTitleBarColor`. The other names only forward to them. The `noMoreData` property's setter needs a `@JvmName("setNoMoreDataFlag")` annotation so it does not clash with the explicit `setNoMoreData(Boolean)` function. `getLimitPages()` just returns `limitPages`. `setHeaderTitleBackgroundColor` calls `setHeaderTitleBarColor`. The wrappers sit side by side, and subclasses use different ones among them. I'll delete all of the aliases and keep the canonical names, because the wrappers add no logic.

Every caller has to move over. `VipCenterActivity`, `BookShelfManagerActivity`, `SearchActivity` and `FriendListActivity` should assign `hasNoMoreData = true`. `FeedbackListActivity` should do the same instead of using `noMoreData`, and its comment needs updating. `VipCenterActivity` should read `limitPages`. `JiFenDetailActivity` should call `setHeaderTitleBarColor`. Fragments, Java code or other subclasses that use the old names still need a project-wide search, because the compiler is the real check here. Behaviour should not change. A test should confirm that a short non-first page sets `hasNoMoreData`, so that `loadMoreData` then calls `noMoreData`.